The history screen's binding class looks up its back icon, frame layout and recycler view by raw integer IDs, and inflates its layout by a raw integer too. These numbers drift whenever the resource table is regenerated, so the binding can silently break or point at the wrong views. The app's own named resources should be used instead, as the sibling screen bindings are being moved to.

Right now ActivityHistoryBinding.bind starts id at 2131230818 for the back icon, then 2131230961 for the frame layout, then 2131231213 for the recycler view. Each findChildViewById result is cast explicitly to AppCompatImageView, FrameLayout or RecyclerView. inflate passes 2131427360 as the layout. Nothing ties these integers to actual resources. If the resource table is regenerated they can go stale, and then bind either throws for a missing view or binds the wrong one. I'm switching to R.id.back_icon, R.id.frame_layout, R.id.recycler and R.layout.activity_history from com.vallelia.counting.R. I'm importing the app's own R rather than a library one, since the other bindings are being corrected away from com.google.android.material.R and com.luck.picture.lib.R. The explicit casts can go, because findChildViewById is generic and infers the return type from the assignment.

The nesting stays the same. id is updated before each lookup so the exception still reports the first missing view, and the root is still cast to LinearLayout. The attachToParent handling doesn't change either. I still need to confirm that activity_history.xml really declares back_icon, frame_layout and recycler with those view types. A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one of these views throws, naming that view.